The view-binding classes keep the clicked view in fields with numeric names such as view2131231191. Nobody reading unbind() can tell which widget these fields refer to. Each field should be named after the view it holds, so the listener setup and teardown can be read and checked at a glance.

In TypeAdapter$ItemTypeViewHolder_ViewBinding, the constructor finds R.id.tv_type and casts it into target.tvType. It stores the same view in view2131231191 and attaches a DebouncingOnClickListener to it. unbind() clears tvType, then calls setOnClickListener(null) on that stored field and nulls it. The logic is fine. The trouble is the name: it is an unclear numeric token that says nothing about tv_type. The same kind of name appears in the sibling bindings, for example view7f0800d6 and viewd7e.

I'll rename the field to tvTypeView, taking the bound field name and adding "View". I'll use the same rule elsewhere: imgCloseView, tvFilterView, checkBoxReportView. Each class has its own field, so the same name in two classes causes no clash. Behaviour stays exactly the same: same lookup, same listener, same teardown order. The rename has to reach all four uses in the file: the declaration, the assignment, and the two statements in unbind(). A test should still check that unbind() detaches the click listener and that a later click no longer calls onTypeClickListener.